The view-binding classes look up child views through an unclear helper, `d_2.k`, imported from a Glide package. They also implement a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. Binding code should rely on the standard AndroidX view-binding library, so that the classes depend on the intended API and not on an image-loading library's internals. This matters for both readability and maintainability.

Right now `ClaimVerticalViewHolderBinding.bind` resolves each of its five TextViews (amount, amount type, claim id, title, date) with `d_2.k(view, i)`. It imports that helper from `com.bumptech.glide`, and it implements `viewbinding.ViewBinding`. Tying view lookup to Glide makes no sense, and the name `d_2.k` says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById`. I'm treating it as a drop-in replacement: it returns the child or null, and the existing null checks and the `i` tracking stay the same. The binding should also implement `androidx.viewbinding.ViewBinding`. I'm not hand-rolling a `findViewById` loop, because using the library helper keeps these classes consistent with the standard binding API.

The control flow and casts stay the same. The root is still cast to `FrameLayout` only after all five lookups succeed, so a wrong root type still shows up there. The same swap is needed in the other binding classes: `ClaimViewBinding`, `CreditSystemEmptyFragmentBinding`, and the contacts bindings, which use `R.ViewIds`. Other modules probably need it too, and each module's build must declare the AndroidX viewbinding dependency. That still needs a look. A test should inflate the layout and check that `bind` returns the five TextViews. It should also pin down that a layout missing one of the ids still reaches the existing missing-view path and does not return a binding.